The click callback interface in app.callback is named LifecycleBinding. That is misleading, because it has nothing to do with lifecycles: it only receives onCallback(sourceId) when a bound view is clicked. It should get a name that says it handles clicks, and every binding that implements it should follow, including the Forsa OTP verification binding.

Today the interface has a single method, onCallback(int sourceId), and its own doc comment says it is a binding that handles the clicks of its views. ClickListener holds one as its listener and forwards clicks to it. Many screen bindings implement it so their buttons can route through one dispatch method: Forsa OTP verification, Forsa, Sympl, Souhoola, Premium, the new-card and saved-card screens, the header, and the success, pending and fail result screens. The name LifecycleBinding suggests lifecycle-owner behaviour that isn't there. Anyone reading these classes could easily confuse it with real lifecycle plumbing.

I'm renaming it to ClickHandler and keeping the method signature unchanged, so the dispatch logic stays the same. Every import, implements clause and the ClickListener field and constructor must change together, or the build breaks. Other implementers may exist and still need a check. The build compiling is the real test, and existing click tests should pass unchanged.